The generated jRunTime routine classes, such as AA_MODIFY_STANDARD_PRODUCT_API_FIELDS_cl, still use a bare -1 to mean "the label ran to its return". They use it both when checking what a GOSUB'd label returned and when a label sets _Sys_ReturnTo and returns. Some sibling classes already mix in the named LABEL_NULL constant. Others hard-code -3 where LABEL_EXIT is meant. This mix makes the control flow hard to read and easy to get wrong. Every routine should state these sentinels by their names, and behaviour should not change at all.

In this class, main calls lbl_INITIALISE and, under a condition, lbl_MAIN_PROCESS. lbl_MAIN_PROCESS in turn calls lbl_GET_FIELD_NO. After each call the result lands in _Sys_PostGlobus. Anything other than -1 is a label to jump to and is passed straight up. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The comments in main spell this convention out, but the code states it with a magic number. Some sibling classes already write _Sys_ReturnTo = LABEL_NULL and then return -1 on the same line, so the runtime clearly has a name for this value. The literals are left over from code that has not been brought into line.

My plan is a mechanical substitution. Each comparison of _Sys_PostGlobus against -1 becomes a comparison against LABEL_NULL. Each "_Sys_ReturnTo = -1; return -1;" pair becomes the named form. This only preserves behaviour if LABEL_NULL equals -1. The existing comments and the mixed usage in the other classes strongly suggest it does, but I still need to look at the constant's definition in jRunTime before relying on it. One sibling class compares session.getStateSubroutineAfterCall() against -3, and its comment calls that value LABEL_EXIT. That class should get the same treatment, and the same check applies to LABEL_EXIT's value.

I could also pull the repeated call-check-return pattern into a helper in jRunTime. I won't. These classes follow a fixed generated-looking shape that other tooling and readers probably rely on, and a helper would change the structure of every routine instead of just naming a value. A rename keeps each line in place and makes review trivial.

I'll leave the comments that mention -1 alone. They still describe the value correctly, since LABEL_NULL stands for it. The other routine classes need the same sweep so no bare -1 or -3 sentinel remains.

Since nothing should change at run time, existing routine tests should pass as they are. Ideally one test asserts that LABEL_NULL is -1 and LABEL_EXIT is -3, so any future change to those constants is noticed. It would also help to run a routine whose label returns a jump value, to confirm it still propagates out of main unchanged.